In the user list, the gender icon is backwards. Female users get the male icon on the pink female background, and male users get the female icon. The icon should match both the user's gender and the background it sits on, so people in the list aren't mislabeled.

In UserListAdapter's getView, the gender branch sets two things. In the female branch it correctly sets genderBackground to gender_female_bg, but then sets genderIcon to gender_male. The else branch has the mirror mistake, pairing gender_male_bg with gender_female. The backgrounds are right and only the icon resources are crossed. So the fix is to swap the two setImageResource calls and leave the branch condition and the background resources alone. I don't want to flip the condition itself, because that would break the backgrounds that already match.

A regression test should pin down the icon per gender. In NearbyTabTest, once the adapter holds the nearby users, I can inflate row 0 through adapter.getView. Using Robolectric's shadowOf on the gender_icon ImageView's drawable, I can assert that getCreatedFromResId equals R.drawable.gender_female, since that test user is presumably female. That needs imports for View and ImageView in the test.